When a user picks the camera for a baby's head image but has not yet granted the CAMERA permission, the profile screen asks for the permission and starts the camera right away, before the user answers. The camera should open only after the permission is granted, and only once. The tests for the baby screens also need to cover this flow, because today they grant CAMERA up front and never see the early start. A second issue comes up in the same test: the birthday the profile saves should be that baby's own, not the last date picked for some other baby.

In UserInfo, the camera branch checks CAMERA with ContextCompat.checkSelfPermission. If it is missing, the code calls ActivityCompat.requestPermissions with request code 1 and then calls startActivityForResult(intentFromCapture, CODE_CAMERA_REQUEST) straight after. So the capture screen opens before the user has replied to the dialog. The fix is to drop that early start and use PERMISSION_READ_AND_CAMERA as the request code. Then the grant callback, which probably already handles that code, starts the capture. I still need to check onRequestPermissionsResult to confirm it starts the camera for this code and starts nothing on a denial.

The current profile test grants WRITE_EXTERNAL_STORAGE and CAMERA before it taps the head image, so it never reaches the missing-permission path. I'll move the camera setup into a shared step in BabySteps. That step grants only storage, mounts external storage through ShadowEnvironment, and clears any activities already started for a result so the later checks are clean. Then it clicks R.id.head and picks item 1 in the dialog. At that point it checks three things: CAMERA was the permission asked for, the only thing started is the permission-request intent (action android.content.pm.action.REQUEST_PERMISSIONS), and nothing else follows it. Next it grants CAMERA, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that exactly one ACTION_IMAGE_CAPTURE start appears. This pins down "nothing before the grant, the camera exactly once after". The profile test then calls this step and no longer needs its own Manifest, Environment and ShadowEnvironment imports.

The birthday is a separate bug. AddNewUser is built from sharedPreferences "birthday", which is the date last picked for any baby, so saving one baby can write another baby's date. Taking the birth date from selectUserInfo.getData().getBirth() ties it to the baby being edited. The profile test will seed a different "birthday" preference (2023-06-07) and assert that the saved birth is still 2024-01-15.

Open question for the shared step: a denial path should start no camera. It is worth a later test, but this step only covers the grant.